The albums screen's "+" button for creating a new album has no test behind it. Entering a name in its dialog should leave a real folder of that name under the shared Pictures directory. Without a check, that path could break and nobody would notice.

The existing test in PhotosJobsTest drives the albums screen and checks that the all-photos album fragment lists three images. It never touches imgAddAlbums. I'm extending that test rather than writing a new one, because the activity, the fragments and the seeded media are already in place there. The flow to pin down: clicking imgAddAlbums opens an AlertDialog with a text field in its custom view. Typing a name and pressing the positive button should create a directory of that name under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).

The assertion checks isDirectory on the file system, not the UI. An empty folder probably shows up as no album at all, so the folder is the outcome that matters. To reach the EditText I take the first child of the dialog's androidx.appcompat.R.id.custom container. That is fragile if the dialog layout changes, and whether the field really sits there still needs a look. I call settle() after each click so any work runs before the checks.